The node-building code in this composable still goes through local aliases in NodeKeys, both for the box's default alignment and for the four node setters: measure policy, resolved composition locals, composite key hash and modifier. Readers cannot tell which Compose API each alias stands for. The wanted result is code that names the Compose UI alignment and ComposeUiNode setters directly, in the same way the other layout composables across the project are being brought into line.

Right now the clickable block builds its policy with PolicyFactory.create(NodeKeys.DEFAULT_ALIGNMENT, true). It then writes four properties onto the node through NodeUpdater.set with keys named NodeKeys.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Before the modifier is set, it calls applyDeactivatedNodeAssertion. Those names hint at what they hold, but nothing ties them to the real Compose entry points. That is the gap.

I'll replace each alias with the public API it stands for. The alignment becomes Alignment.Companion.getTopStart(), which is probably what DEFAULT_ALIGNMENT held. I still need to confirm that, because a Box-style policy behaves differently with any other default. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.Alignment; ComposeUiNode is already imported. The sibling files get the same treatment, so I'll use the same ComposeUiNode getters rather than invent a new local constant holder. Another layer of aliases would just bring back the opacity. The order of the calls must stay the same: policy, locals, key hash, the deactivated-node assertion, modifier, then contentSlot.invoke and endNode. The comment in the code relies on that order. The hash is still folded with Long.hashCode.

Once every call site uses the real getters, NodeKeys may have no users left, but that still needs a check. A test should confirm that the clickable node still lays out its content top-start. It should also check that the node receives the same measure policy, locals, key hash and modifier as before, and that recomposition leaves the node alone when the inputs are unchanged.